When a check fails in the exercise progress panel, the failure's title and message are shown on a single line. Multi-line messages such as a compilation error, the offending source line, the caret and the error count run together or get cut off. Each of these parts should appear on its own line so students can read the failure.

ProgressPanel shows the failure in resultLabel, a JLabel added below the progress bar and above targetLabel. A JLabel draws its text on one line and does not honour the newlines in the message, so a compiler report loses its layout. I'll make resultLabel a JTextArea, which breaks lines at newlines. It needs to look like the label it replaces, so I'll set it non-editable and non-opaque, give it targetLabel's font and left-align it like the other children of the box layout. Using HTML in the label would mean escaping the compiler output and converting newlines, so the text area is simpler. Code that sets text or a foreground colour on resultLabel should still work, but I need to look at each place that uses it.

The tests look up failures by finding a JLabel whose text starts with a prefix. That lookup also has to search JTextArea components. One test should check that a compilation error still shows in red and that the text area has four lines: the error, the source line, the caret and the error count.